On the configuration screen, two controls do nothing visible. Picking an accent color leaves the preview's time, AM/PM and date text unchanged. Toggling the grayscale ambient background option never shows the alert text that goes with it. Both should react so users see what their choices will do.

Right now handleTextColor(boolean startUp) and handleGrayScaleAmbientColor() in ConfigActivity have empty bodies. Whatever calls them runs to no effect, so the preview keeps its default colors and mGrayScaleAlerttTv keeps its initial visibility.

For the text color, I read the current choice from mSelected and look it up in mAccentColors. I apply that color to mTimeTv, mAmPmTv and mDayTv. I guard the index with mSelected >= 0 and mSelected < mAccentColors.size(), because at startup or before any pick mSelected may be out of range, and I'd rather leave the preview alone than throw. The startUp flag doesn't change anything yet. For grayscale, the alert is VISIBLE when mShowGrayScaleColorBgSwitch is checked and GONE otherwise. I use GONE rather than INVISIBLE so the layout closes up. A test should check that all three text views get the chosen color and that an out-of-range index changes nothing. It should also check that toggling the switch flips the alert between visible and gone.